The channel pickers copy the dialog field into a throwaway local just to null-check it and then call dismiss or show. This adds noise for no benefit. The null-guarded calls should read directly off the field, in this picker and in the matching controller, with behaviour unchanged.

In FavoriteChannelPicker, the selection callback copies this.dialog into pickerDialog and dismisses it if it is non-null. The refresh path copies it into shownDialog and shows it. ChannelPickerController repeats the same refresh pattern, plus a shownDialog copy in its result handler that dismisses after an optional failure toast. Each local is read once, right after the null check, with nothing in between that could reassign the field. So the copy adds a name and guards nothing. I am checking the field and calling it directly.

The one edge case worth thinking about is dismiss firing onDismiss, which unregisters the picker. That listener might also clear the field, which still needs a look. Either way, the field is not read again afterwards, so a cleared field does no harm. The null check stays, so a missing dialog is still skipped. A test should confirm that selecting a channel still dismisses the picker before the action dialog opens, that a refresh still shows the dialog, and that a null dialog causes no error in either path.